When the where-to-fish screen gets a search-location result while no map is loaded, it crashes. This happens with location turned off, or when the screen has just been recreated and has not resumed yet. The result should be ignored instead, and the map that loads later should still show every fishing spot.

Right now onActivityResult in WhereToFishActivity handles the SEARCH_LOCATION request with a LOCATION_SELECTED result. It reads FISHING_AREA_ID, bails out on the -1 "no id" default, and then goes on to move the map camera. The existing comment already admits that mapFragment is null if the map never loaded, and the camera move then throws. Nothing guards against it, though. The null case is also broader than "never loaded". Location may be off. Or the activity may have been rebuilt, and Android delivers onActivityResult before onResume, which is probably where the map gets loaded.

The simplest fix is to return early at the top of onActivityResult whenever mapFragment is null. I could queue the chosen area and apply it after onResume. But dropping it is acceptable, because the map that onResume builds draws every spot anyway, so nothing the user needs is lost. I'll rewrite the comment to say this. A test should deliver a LOCATION_SELECTED result while mapFragment is null and check that nothing throws.